The SDK helper no longer builds against the current share classes. The share bean's link check and the WeChat mini-program builder are now used in a different form, so the system share sheet and the mini-program share can't compile. Sharing should work exactly as before: link shares send title and URL, other shares send the title, and mini-program shares carry every field.

In the system share path, the helper reads shareBean.isShareLink as a property. Link shares then put the title and webUrl, separated by one space, into EXTRA_TEXT. Other shares send the title alone. In openWXProgramShare, it fills a WXMiniProgram1.Builder with Java-style setters: setWebpageUrl, setUserName, setPath, setTitle, setMiniprogramType and setDescription. The shipping presenter uses WXShare.Builder the same way. These types have probably moved to a form where the link check is an ordinary function and the builder fields are plain mutable properties. That would explain why the old call sites no longer resolve. I will call isShareLink() as a function. I will assign webpageUrl, userName, path, title, miniprogramType and description directly inside the apply block.

I keep setThumbData as a call, not an assignment. It takes a Bitmap, so it probably does more than store a field. The same split applies to the WXShare builder in the shipping presenter. miniprogramType still comes from toString().toInt(), so a non-integer value still throws NumberFormatException. That behaviour and its comment stay as they are. A test should pin down the EXTRA_TEXT for a link share and for a non-link share. It should also check that each map entry, including desc and the parsed miniprogramType, reaches the built mini-program unchanged.